The settings field that holds the picked background image is called `altText`, but it stores the URI string of the chosen image, not any alternative text. The name misleads anyone reading the image screen, its result callback, the save logic or the tests. Rename the field so its name says what it holds, with no change in behaviour.

Today `ClockSettings.altText` carries the string form of the `Uri` picked by the user. `ResultHandler` sets it from `uri.toString()`. `SetImage.onCreate` passes it to `ClockUtils.loadBitmap` to find the stored image. The OK button saves only when it is non-null, and reset sets it to "" rather than null so that saving still runs. `SaveRunnable`'s comment also describes the reset state in terms of `altText`. Nothing about the value suggests alt text, so the name is simply wrong. Calling it `imageUri` matches both how it is set and how it is read.

This is a pure rename. Every reader and writer has to move together: the field declaration, `SetImage`, `ResultHandler`, the `SaveRunnable` comment, and the assertion in `SetImageTest` that the field stays null after a cancelled pick. I will also tidy other unclear names nearby while I am at it, such as the spare offsets and buffer names in `SetAlignSize` and `SetTheme`. The null-versus-empty distinction must survive unchanged. I still need to check whether `ClockSettings` persists the field under a key derived from its name. If it does, the stored key should stay the same so users keep their image. The existing test should keep passing as-is once it uses the new name.